In the repair-order parts list, clearing a part's quantity sets its total to "0" but keeps the old discount and tax amounts. Rows with no mrp also keep a stale tax amount. Any row whose total is reset should show zero discount and zero tax, so the figures passed on to the list listener stay consistent.

The recalculation in RepairOrderPartsAdapter has three branches. When qty is empty, it sets totalAmount to "0" and leaves discountAmount and taxAmount as they were from the last calculation. A comment even says this on purpose. When qty, mrp and gst are all present, it computes every amount. The fallback branch runs when mrp is empty. It copies mrp into totalAmount and zeroes discountAmount, but it leaves taxAmount untouched. So a row edited from a full value to an empty quantity or mrp keeps discount and tax figures that belong to numbers no longer shown. The listener then receives the whole list with those stale values.

I will set discountAmount and taxAmount to "0" in the empty-qty branch, set taxAmount to "0" in the fallback branch, and update the comment. I am not restructuring the branches, because this is the smallest fix that keeps the existing flow. A test should fill qty, mrp, discount and gst and then clear qty, then separately clear mrp. In both cases discountAmount and taxAmount should come back as "0".